The splash screen's tests cover only the first-launch privacy path. They say nothing about what happens when the user already has a saved login, yet that is the path most launches take. Coverage is needed for three routes. With a stored login and exam info set, the start-up advert opens with the server's advert data. With no advert, the main screen opens, or onboarding if the user has not chosen a subject. With a token the server rejects, the saved session is cleared and the login choice opens. Without these tests, routing regressions on the splash go unnoticed.

StartActivityTest today checks only the privacy-agreement flow. Accepting it stores the "private" flag in SPUtils, starts LoginSelectActivity and finishes the splash. The branch for a returning user is untested. That branch asks the server about the stored token and the start-up advert, then picks where to go. It runs asynchronously, so unlike the privacy path, an immediate check of the started activity would likely be too early.

I want three tests built on the AppTestBase helpers the other new tests use: loginAs, the backend fake with its lists and tokens, launch, started, idleFor and waitFor. The first logs in a user and launches the splash, then expects AdvertiseActivity. It also pulls the "advertiseEntity" serializable extra and checks its title and linkTo against what the fake backend serves. That shows the advert is passed through, not just that some screen opened. The second removes the first advert from the backend's "login"/"adverts" list and expects MainActivity. It then logs in a second user, sets "isSetSubject" to false, launches again and expects WelcomePageOneActivity. The third clears backend.tokens so the server reports code 8007. It expects LoginSelectActivity with whichIntent 1, an empty ConstantInfo.user_token, and an empty stored "token". The test reads the token with a non-empty default, so a missing key cannot pass by accident.

Timing is the main risk. The splash probably waits a short delay before routing, so a shared helper first idles the looper for a short time. Then it waits until peekNextStartedActivity is non-null, and only then takes the started intent. I prefer that to a single long idle, which would be slower and still fragile if the network call lands later. Relying on waitFor alone could miss posted runnables that need the looper to advance.

Imports for MainActivity, ConstantInfo, AdvertiseEntity and Shadows are needed. I still need to confirm that the fake backend's first advert is the one titled 教资备考指南 with linkTo 3. I also need to confirm that removing it leaves no other start-up advert, or the main-screen case would wrongly land on the advert.